In the student-edit dialog of Islami_Behno, and of the sibling course screens like Seerat_Un_Nabi, Mufatish_Report, Bundle_Nisabi and Madani_Qaidah_Pro, the gender and language fields are plain text inputs bound to etGender and etLanguage. The local variables holding them are still named as if they were spinners. This misleads anyone reading or extending the update logic. The variable names should match the widget type and the layout IDs, in line with the other et-prefixed fields. Behaviour must not change.

In the update dialog, every field is looked up from the inflated view as a final EditText and prefilled with setText. The gender and language fields come from R.id.etGender and R.id.etLanguage, but their locals are called spinnerGender and spinnerLanguage. Later the save handler reads them with getText().toString().trim() into genderstudent and languagestudent. These are EditText calls, so the name is the only thing that says "spinner". It probably dates from an earlier layout that used real spinners. A reader could reach for getSelectedItem or an adapter and be confused.

The fix is a pure rename to etGender and etLanguage. That matches the layout IDs and the etAge and etEducation convention around them. I won't turn the fields back into spinners. The layout IDs point to text fields and the stored values are free text, so changing the widget would mean layout and data work this task doesn't ask for. Both the declaration with its setText call and the reads inside the click handler have to move together. Each old name would no longer be declared, so missing any use would fail to compile rather than misbehave. I'll check that nothing else in the method still refers to the old names.

The same pattern appears in the other course activities, so I'll rename consistently there too for uniformity. No logic, IDs or strings change. The check is that it compiles, and that opening the edit dialog still prefills gender and language and saves the edited values.